When a directive body is long, parsing colon-suffixed fields fails with InvalidDirectiveDataException once more than 8192 characters have been read past the start of the body. Bodies of any length should parse correctly, because real directive data can easily exceed that size.

Right now the ColonSuffixFieldProcessor marks fBodyLineNumberReader at the start of the body with a fixed read-ahead limit of 8192, so processed lines can be skipped later by resetting to that mark. The existing comment already admits the flaw. If the parse reads more than 8192 characters past the mark, reset throws IOException, and that surfaces to the user as InvalidDirectiveDataException even though the data is fine. The limit is arbitrary and unrelated to the input.

My fix is to size the mark from the body itself. I'll use getContext().getBody().length() + 1 so the mark can never be invalidated, however far the parse reads. The extra character is slack for reaching end of stream. Raising the constant would only move the cliff to a larger number. Re-creating the reader instead of resetting would mean reworking the skip logic. This probably keeps a larger buffer for big bodies, but that is bounded by the body size, which is already in memory anyway.

A test should parse a body well over 8192 characters whose stored fields end late, then check that it no longer throws and that the remaining lines are positioned correctly.